The default application config reads its AndroidManifest meta-data and System property overrides under the `com.callalin.sdk.` namespace. This project uses the `com.callalin.toy.` namespace everywhere else. Apps configured with `com.callalin.toy.<name>` keys, and server overrides such as `com.callalin.toy.server.<ServerType>`, are therefore ignored. Both the keys that are read and the documentation should use the `com.callalin.toy.` prefix.

Today NXPDefaultApplicationConfig builds every lookup from META_PREFIX, which is "com.callalin.sdk.". SERVER_PREFIX is derived from it by appending "server.". So meta-data lookups and the server URL resolution only see keys under the sdk namespace: the per-ServerType System property, the shared `server` property, and the per-ServerType meta-data fallback. Changing META_PREFIX to "com.callalin.toy." fixes all three, because SERVER_PREFIX follows automatically. I don't want to hard-code a second prefix or accept both namespaces. That would leave two spellings alive and make precedence ambiguous.

The class KDoc names the key formats explicitly, so it has to change with the code. It is a breaking rename. Any manifest, sample app, build script or test fixture that still declares `com.callalin.sdk.*` keys probably needs updating, and I still need to search the project for them. A test should pin down that a `com.callalin.toy.server.<ServerType>` property wins over meta-data, that the common `com.callalin.toy.server` property applies, and that a flag such as webViewTimerEnabled is read from `com.callalin.toy.webViewTimerEnabled`.